When a rider taps a point on the route-planning map that the router cannot reach, an error dialog appears. Nothing checks that the map still accepts taps after that dialog is dismissed. The next tap should still work and route from the last good point, and a test should keep it that way.

CoursePlanRouteActivity.onMapClick returns a boolean that probably reflects whether the tap was accepted. The view model keeps markerPointList, turnByTurnList and totalDistance. The risk is that a failed route request leaves some in-progress state set, or leaves the unreachable point behind as a marker, so later taps are ignored or routed from the wrong place. Only a test is written here, so I rely on the current failure path already clearing that state. The test should show whether it does.

The test taps 25.0, 121.5 and then 35.0, 121.5, a point more than 500 km away that the router says it cannot reach. It waits until ShadowDialog shows the error and dismisses it. It then asserts that a tap at 25.01, 121.5 returns true. It checks that exactly one turn is listed and that markerPointList has two entries, so the failed point never became a marker. It checks that totalDistance is about 1112 within 5, which is roughly 0.01 degree of latitude measured from the first point. At the end it finishes the activity and idles the main looper so nothing carries over into the next test.